The live screen's layout handling is being unified under one layout manager that owns the layouts per type. The portrait PK video component still reaches it through an old accessor. It should use the play view's shared layout manager so portrait and revert layouts stay consistent with the rest of the screen.

Today LivePortVideo, in applyPortraitLayout and in revertState, gets the layout manager through playView.getLiveLayoutManager() and sets the type to PORTAL_DIFFERENT_SIZE before calling the superclass. Elsewhere, such as in WatchesListActivity, callers now go through getLayoutManager() and the LiveLayoutManager itself: getCurrentLayout().getLayoutDatas() for the main widget, and resetLayout() instead of a separate layout helper. Keeping the old accessor here probably leaves this component out of step with that manager, or fails to build if the accessor is gone. So I switch both calls to playView.getLayoutManager(). I keep the same layout type and the same order relative to super, so the behaviour stays the same.

setLayoutType goes through switchLayout with needInvalidate and immediate set to true. That means it lays the videos out again and tells listeners even when the type is already portrait. I still need to check that the play view's getLayoutManager() returns LiveLayoutManager and is not null here. A test should confirm that after applyPortraitLayout or revertState, the current layout type is PORTAL_DIFFERENT_SIZE and the layout datas carried over from the previous layout.